Sharing media in a chat can crash the chat details screen. If a captured camera photo cannot be decoded, the thumbnail step fails on a null bitmap. When copying a picked file from a content URI, the query cursor is never closed. If that copy throws an exception with no message, the error logging itself crashes. Each of these should fail gracefully instead of crashing or leaking.

In the camera branch of onActivityResult (request code 1), I decode currentPhotoPath with BitmapFactory.decodeFile and pass the result to ThumbnailUtils.extractThumbnail. Then I hand that thumbnail straight to getThumbnailPath. Decoding returns null when the file is missing or unreadable, and the thumbnail then comes back null too. So I type ThumbImage as a nullable Bitmap and call getThumbnailPath only when it is non-null. Otherwise I return early, so updateMedia never runs with a bad thumbnail. I considered a placeholder thumbnail, but skipping the upload is simpler and avoids sending broken media. I should check whether getThumbnailPath's signature accepts a nullable argument; probably it does not.

In the content-URI copy helper, the cursor from contentResolver.query is read but never closed. Wrapping the null-checked block in returnCursor.use closes it on every path, including the early return of file.absolutePath. The catch block calls e.message!!, which throws when the message is null, so I log e.toString() instead. The fallback to UriPathUtils stays as it is. A test should cover an undecodable photo path, to confirm there is no crash and no updateMedia call. It should also cover an exception thrown with a null message.